The folder selection dialog hides toolbar buttons and swallows F5 using bare numbers like 1, 4, 2, 8, 0x10 and 116. A reader cannot tell which buttons are hidden or which key is caught without looking up the values. I want these checks to read by name, with exactly the same behaviour. The Escape check in the progress dialog should get the same cleanup.

In SelectFolderDialog, five successive setAvailableButtons calls each clear one bit from getAvailableButtons(). The values are 1, 4, 2, 8 and 0x10. The key listener consumes key code 116. I'll replace each literal with the named constant it stands for. That means FolderChooser.BUTTON_DELETE, BUTTON_REFRESH, BUTTON_NEW, BUTTON_DESKTOP and BUTTON_MY_DOCUMENTS for the masks, and KeyEvent.VK_F5 for the key. Before I commit to that mapping, I still need to check that each FolderChooser constant has exactly the bit value it replaces. Otherwise a different button would quietly reappear or vanish. VK_F5 is 116 in AWT, so the F5 check keeps its meaning.

I could fold the five calls into one combined mask. I'm keeping them separate so the change stays a pure rename with no change in behaviour. The listener also stays on the chooser component itself, so it still only sees keys delivered there. In ProgressDialog, the literal 27 becomes KeyEvent.VK_ESCAPE, still gated on m_cancelable. A test should confirm that the five buttons stay hidden, that F5 is still consumed, and that Escape still cancels a cancelable progress dialog.